The onboarding test for a member picking a branch expects the branch's notification setting to be stored as on after the tap. A branch shows its notifications ticked by default, so tapping the Olaya row turns them off. The test should expect that, not the opposite.

In the onboarding flow the test waits for the restaurant to appear and taps the "Olaya" row in rlBranch. It then waits for exactly one branchNotifications row for the member's account_id and asserts view_notification equals 1. That assumes the tap switches notifications on. But a branch starts out shown as ticked until the member decides otherwise, so the tap toggles it off and 0 is what the backend should store. The assertion should therefore be 0. I'll add a short comment so the reason for expecting 0 is clear to the next reader. The wait for a single row stays as it is.

Related to this, the shared JobTest base class should drain leftover started activities in its @Before. That way an earlier test's unfollowed startActivity calls can't leak into this one. I'd keep that loop body empty. The test pins down that a single tap on a default-ticked branch records notifications as off.